Several parameter and field names in the audio cache service and its neighbours say the wrong thing. `cancelDownload` takes a stream's source URI but calls it `toPath`. `onBind` and `generateFileName` use vague names too. The metadata failure callback calls a URI "html". Readers are misled about what these values hold, which invites misuse. The names should describe the actual values, with no change in behaviour.

In `AudioCacheService`, `cancelDownload(String toPath)` passes its argument to `cache.getStatus(...)`. For a DOWNLOADING item it also puts the argument into the cancel intent under the `FROM_URI` extra. So the value is the source URI, not a destination path. `generateFileName(String extrasUri)` also takes a source URI and hands it to `cache.generateFileName`. I'll rename both parameters to `fromUri`, matching the extra key. I'll rename `onBind(Intent arg0)` to `intent`. A rename is better than adding comments, because the name travels into every call site's mental model.

The same problem runs through neighbouring classes, so I'll rename them in the same sweep. `OnlineMetadataTask.ResultListener.onFailure(String html, int type)` really gets a URI and a failure code. It becomes `(uri, failure)`, and I'll update its implementers and the test listener to match. Because of that, the `lastBadHtml` field becomes `lastBadStreamUri`, and whatever reads it still needs a look. In the activity, `pendingSoundType` is the track's row index, so it becomes `pendingTrackIndex`, and `setSoundWithPermission`'s `type` parameter becomes `index`. In the playlist manager, `loader` becomes `playlistFile`.

None of this should alter logic. The null and empty-string guard in `cancelDownload` stays. Queued items are still left alone. Only the DOWNLOADING state still sends the cancel intent. Existing tests should pass unchanged apart from the renamed listener parameters, and the metadata test's report strings keep the same "uri failure" format.